The request callback base class routes xUtils' onSuccess and onError through two overloaded methods both called `a`. Subclasses override those opaque names instead of the standard callback methods, which makes the code hard to read and easy to get wrong. Subclasses should use the normal xUtils callback names.

Right now BaseCallback implements Callback.CommonCallback<T>. Its onSuccess just forwards to a(T), which is empty, and its onError forwards to a(Throwable, boolean), which logs "request error: " with LogUtil.e. Subclasses such as ChainedCallback and CreateCallback override a(...) and call super.a(...). Nothing about the behaviour needs the extra layer. The only effect of the two overloads sharing one unclear name is that readers cannot tell success handling from error handling at a glance. Keeping the delegation and only renaming the targets would still leave two names for each event. So I am dropping the a methods entirely: onSuccess becomes the empty hook and onError does the logging directly. The class comment needs to say what the base class now does.

Every subclass that overrides a(...) has to move to onSuccess/onError and call super.onSuccess/super.onError. Otherwise it no longer compiles, because @Override and super.a(...) refer to methods that are no longer in BaseCallback. I'll also tidy parameter names like owner2/result2 while I'm there. That includes files I haven't opened yet, which still need a look. A test should pin down two things: onError still logs, and a subclass's onSuccess still runs once the base class no longer forwards to a.